Ball-by-ball cells are told apart by bare integers for ballType (0 for a result, 1 for blank, 2 for an over separator, 3 for the animated next ball). The meaning of each number isn't visible where it's checked, which makes mistakes easy. These checks should read by meaning, with no change in behaviour.

In BallBarIndicatorView, the over label decides whether it is the "last" cell by comparing dataPoint.ballType with 2. showRunIndicator shows a result and run bar only when ballType is 0. The same numbers are repeated in BallBarView, the graphs view model that builds the points, SummaryBallViewContainer's auto-select check, and the ball-by-ball layout selectors. Nothing in these places ties the numbers together except comments, so a typo or a new type could quietly break rendering.

I want to compare against named values on the data point classes: result, blank, over separator and animated next ball. I'm changing only the comparisons, not the conditions or null checks, so every branch keeps its behaviour. The two data point classes, BallDataPoint and BallDataPointPHq, both need the names. I'll have to make sure each one holds the same numbers as before, so the comparisons still match the values built in the view model. A test should confirm that ballType 2 still selects the over layout and that only type 0 shows a result.